On the forum board screens, the sort options ("最近回复" / "最近发布") and pull-to-refresh act on a refresh layout held in a static field shared by every instance of that screen class. When a second copy of the same board is open, the first one can refresh or stop load-more on the other screen's list. Each screen should affect only its own list.

In bbs_7's layout setup, the static `refreshLayout` is assigned from `hdct1IdLayouts[0]`. `ownRefreshLayout` is set to the same object right after. Both sort click handlers set `order` and then call `refreshLayout.autoRefresh()`. The refresh listener calls `refreshLayout.finishLoadmore()` before `刷新()`. All three read the static field at click or refresh time, not the layout that existed when the listener was attached. When a second bbs_7 opens, the static field is overwritten with the new layout. The older screen's sort tap then refreshes the newer screen, and the older screen's refresh stops load-more on the wrong list. `ownRefreshLayout` is probably an instance field, which its name and its role here suggest, but I still need to confirm that.

I plan to point these three call sites at `ownRefreshLayout` and keep the static field as it is. Removing the static field would be cleaner, but other code may still read it (bbs_8 referenced `bbs_8.refreshLayout`), and that needs a wider audit first. Ordering is not a concern, because the handlers only run after the assignment; I'll update the comment so it names the field they actually read. The same pattern exists in bbs_1 to bbs_6 and bbs_8, including the `类.` forms, so I'll change those in the same way. A test should open two instances of one board, tap a sort option in the first, and check that only the first list reloads with the new order.